The parent app's results test for a child's analyser submission does not cover bonus questions, meaning questions that credit any answer. The child answers only the first question (right) and the second (wrong). The test then expects exactly two attempts and never looks at the bonus count on the analysis screen. So nothing checks that a bonus question the child answers is counted as attempted, adds its full marks to the score, and shows up in the bonus tally. The test should have the child answer a bonus question and check all of these. It should also confirm that the seeded analyser test really has one.

Today the `submit` helper walks the questions returned by the student endpoint. It sends the correct key for index 0, a wrong option from `wrong(...)` for index 1, and an empty string for everything else. `Expected` builds up `questions`, `marks` and `score` from `pvt`/`nvt`, plus `firstKey`. On the analysis screen, `followResults` waits for "View solutions" to appear among the visible texts. It then hardcodes `total_attempted` to "2" and never reads `R.id.bonus_que`. A bonus question is left blank, so the bonus path in scoring and in the analysis view is never exercised from the parent side.

To cover it, the child has to answer a bonus question. Whether a question is bonus is not in the questions payload the helper reads. It lives on the stored row in `family + "_questions"`, which I can get through `server.store().table(...)` using the question id. I treat a question as bonus when that row has a non-empty `bonus` field. I also restrict it to `i > 1`, so the first two answers stay the fixed right/wrong pair and the correct and incorrect counts of "1" still hold. For a bonus question I send option "1", since bonus questions credit any answer. I could instead pick the key for it, but "1" shows that the answer's correctness does not matter.

The expectations then follow from that. The score adds `pvt` for index 0 and for any bonus question, and subtracts `nvt` for index 1. I add two fields to `Expected`. `attempted` counts every non-empty option, which replaces the hardcoded "2". `bonus` counts the bonus questions answered, and gets asserted against `bonus_que`. The correct and incorrect counts stay at "1". This assumes the server keeps bonus answers out of both, which the other server-side changes probably need to ensure, and which I should double-check.

Edge cases. If the seeded analyser test has no bonus question, the new assertions pass without checking anything. So in `analyserResultsComeFromTheChildsSubmission` I assert that `expected.bonus` is 1, and fail loudly if the seed changes. The other families that share `submit` may have no `bonus` column. The `has("bonus")` guard keeps them working, with bonus at 0 and attempted at 2 as before. A bonus question at index 0 or 1 would be ignored by the `i > 1` check. That is fine, because those answers are right or wrong anyway.

The wait condition is worth changing too. Waiting for "View solutions" says nothing about whether the numbers have loaded, and the last assertion printed the visible texts only to help debug the time field. Waiting until `total_test_time` reads "00:08:00" ties the wait to the data itself. After that the field assertions can run without the `shown` dump. The "00:08:00" value still depends on each answer's `question_time` of "00:02:00" and on the number of questions in the seeded tests. I'm not changing that.

In the end the test should pin down several things from the child's real submission: the attempted count including bonus answers, the bonus count on the analysis screen, and the score including bonus marks. It should also pin down that correct and incorrect stay at one each, and that the seeded analyser test contains exactly one bonus question.